The goal reports code has fallen out of step with the rest of the app. It still uses its own goal-input, target-suggestion, link-candidate and database-operation types, and reads an account-name field, that the code around it no longer uses. For example, the goal task treats each link candidate as a Room and reads its others and name, and the goal screens expect an EmergencyDetail. The goal screens also need a simple way to ask which accounts and investments a given goal can draw on, together with the other goals already drawing on each. Goals should build and behave as before.

Right now validate takes a GoalInput and reads name and targetAmount from it. Per its doc comment, it checks name, then amount, then date, and makes at most one reject call. The contribution insert runs a ContributionInsert inside PassbookDatabase.runInTransaction and reads the result as a Number. suggestTarget wraps the monthly average, and six times that average rounded up to a multiple of 100000 with ceilDiv, in a TargetSuggestion. loadLinks builds a Candidate2 from kind, refId, name, balance and the rows of goal name and earmark. removeGoal passes a TransactionBlock carrying tombstoneAt, goalId and 10. When building account sources, the code reads account.accountName from each Account2.

None of these types match what the code around it now uses. GoalTask casts each candidate to Room and reads leaf.others and leaf.name. The goal screens hold an EmergencyDetail where they used to hold CategoryOptions. So the fix is to point this file at the shared types: validate takes a Goal, the insert uses CardAndGoalWriter, suggestTarget returns an EmergencyDetail, loadLinks returns a Room, removeGoal uses DbOperation, and the account name comes from account.name. I keep every argument list and its order unchanged and swap only the type. The computations stay as they are: the query text, the 0x10 and 0x20 default masks, the six-month average and the rounding. Room probably takes its fields in the same order Candidate2 did, with the link rows ending up as others. I still need to confirm that, because GoalTask iterates others as Pair2 entries. I also need to check that Goal exposes name and targetAmount as public fields, and that EmergencyDetail has a constructor taking two longs.

For the screens, I add a small public method that takes a goalId and returns allLinkedSources(goalId). I considered having callers use allLinkedSources directly. A named entry point with a doc comment states the intent more clearly: these are the accounts and investments this goal can draw on, and the goal's own links are excluded through exceptGoal. Keeping it a plain delegation means there is only one query path, and the listing cannot drift from what loadLinks produces.

Edge cases: suggestTarget returns null on one path before it computes the average, so callers of the new EmergencyDetail return type must still handle null. In loadLinks, exceptGoal is a boxed Long that gets concatenated into "AND l.goal_id <> ". I still need to check how QueryStrings.longBuilder treats that trailing fragment when exceptGoal is null, since the new method always passes a real id. Account balances are clamped at zero with Math.max before they go into each source, and that should stay.

Other places need the matching changes. GoalTask reads others instead of goals. GoalScreens reads contributions instead of ledgerEntries and uses EmergencyDetail. InvestmentLedger now reads investment.investmentId, and ThrowHelper gains reportError and reportWarning, which post to UiMessages. A test should check the following. The new method returns account sources followed by investment sources, and leaves out the goal's own links. Archived goals do not appear among the others on a source. suggestTarget rounds six times the average up to the next multiple of 100000. validate still calls reject at most once, in the order name, amount, date.